The preference classes still use Java-style getter and setter calls (getTitle(), getSetting(), getSetValue(), setKey, setTitle) on the Preference base class. Callers should use idiomatic Kotlin properties instead, so that every preference subclass and its users read consistently and compile against the Kotlin-style base class.

The Preference base class is probably moving to Kotlin properties. This preference overrides getSetValue() as a function, checks getSetting() in onClick, and reads getTitle() for the dialog title. Once the base class exposes setValue, setting and title as properties, those calls stop matching. The override of getSetValue() in particular no longer overrides anything. So here setValue becomes an overriding val with a custom getter. It still returns "0" when toggle is true and "1" otherwise. onClick keeps its early return when setting is true, and the dialog uses title. The behaviour stays the same; only the access syntax changes.

I prefer real properties over keeping getter functions beside them. A getter function would clash with the JVM signatures the properties generate, and Kotlin callers would still read awkwardly. The same edit has to go through ConfirmDialogPreference, SwitchPreference, PreferenceView (enable, title) and PreferenceBuilder's wrapper (key, title assignments). The whole project should compile, and a check should confirm that setValue still maps toggle to the same strings.